The collection header and brand collection composables in `collection.ui` take their callbacks as navigation types that live in the fragments package under `com.lanlevan.lanlevan.collection.views.fragments`. This ties the Compose UI to the fragment layer and makes the composables hard to reuse, preview or test on their own. The UI should take its callbacks as plain Kotlin function types instead.

Right now `CollectionHeader` takes `BrandDetailsNavigation`, `OfferDetailsNavigation`, `ReactionListNavigation`, `SortChipClickHandler`, `CarouselNavigation` and `ComposeViewDisposer`. All but the sort handler come from the fragments package, so the composable cannot be built or previewed without that layer. I plan to replace each one with a plain function type: `(String) -> Unit` for brand and offer clicks, `(String, Int) -> Unit` for reaction avatars, `(String, Media) -> Unit` for carousel items, and `() -> Unit` for the sort chip and back press. The carousel signature needs `ads.model.Media`, so that import comes in. I am going with plain lambdas rather than moving the navigation types into `collection.ui`, because the composables only call the callbacks and gain nothing from named types. I need to check each old type's invoke signature so the parameter order and types match exactly.

`BrandCollectionScreen` passes its callbacks straight through, so it changes the same way, and `DiscoverNavigation` becomes `() -> Unit`. `ReactionIconClickHandler` stays as it is. The fragments that create these screens probably pass implementations of the old types and will need updating to lambdas or method references. A test should check that clicking a brand, offer, avatar or carousel item calls the lambda with the expected arguments.